Every place that emits a Flutter stream event checks by hand whether a sink is set, with `events != null`. This happens in the firmware update callbacks, the key validation and polling paths, the PIN code request and the scan result. Having no listener is a normal state, before `onListen` and after `onCancel`, yet each call site has to remember the guard. If one forgets it, the plugin crashes instead of quietly dropping the event. The wanted outcome: emitting while nobody listens always drops the event, and call sites need no guard.

The stream handlers keep `events` as a public field that starts null. `onListen` sets it and `onCancel` sets it back to null. Because of that, every emitter, such as the four `fwUpdateStream.events.success(eventMap)` runnables here, wraps the call in a null check. The rule "no listener means drop" is spread across many call sites when it belongs to the handler. I could pull the check into one helper method, but the field is public and read directly in several services, so some caller could still skip the helper. Instead I'll make the field never null. It starts as a shared no-op sink, and `onCancel` restores that no-op sink, so `success` and `error` on it do nothing. Then every guard can go, including the ones in the handler's own `success`/`error` runnables, and the meaning stays the same: an event sent with no listener is dropped. I'll reword the `fwUpdateStream` comment to say that directly, since "finds no sink set" no longer fits.

One edge case: the runnables here read `fwUpdateStream.events` when they run, not when they are posted. A cancel in between now sends the event to the no-op sink rather than skipping a null, which is the same outcome. Nothing may assign null to `events` any more, and other writers of the field still need a look. A test should check that calling `success` and `error` before `onListen` and after `onCancel` does not throw, and that events sent between the two reach the real sink.